The EQD_selPresenter field setters depend on unclear imports, c.MembersInjector, c_2 and f_2, instead of the framework's real image loader and app manager types. The same holds for the other presenters' setters. The setters should use the real framework types so the presenter code reads clearly and builds against the actual library.

EQD_selPresenter_MembersInjector currently implements c.MembersInjector. It takes its image loader and app manager through the unclear types c_2 and f_2, and each static setter writes one field straight onto the presenter. The cause is those opaque type names. I plan to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, matching the sibling presenters. I will also drop the MembersInjector interface. The class has no instance methods, only static setters that the factory probably calls directly, so keeping the interface serves no purpose.

The setter for each field has to take the type the presenter actually declares for that field, or assignment will not compile. That still needs a look against the field declarations. Anything that treats this class as a MembersInjector needs checking too. A test should build the presenter through its factory and confirm that imageLoader holds the ImageLoader and appManager holds the AppManager.